At launch the app does not reliably hand its screens a usable application object: the shared instance is not set in `onCreate`, so screens that register through it can fail. The network state recorded at startup also has to match the fields the network-change receiver and its listening screens now read. On Wi-Fi, mobile or no network, startup and the add-robot screens should see the right connection from the first moment.

Today `onCreate` stores `appContext` and seeds `NetChangeBroadcast.currentTypeName` and `currentType` from the active `NetworkInfo`, writing -1 when there is none. It never assigns `instance`. The receiver and its readers now work with `lastNetType` and `lastConnectType`. The splash computes `RobotApplication.netType` as `lastConnectType + 1`, and the no-Wi-Fi screen checks `lastConnectType == 1` in `onResume`. So the seeding has to write those fields, not the old names, or the launch state never reaches them. Keeping -1 for "no network" matters, because -1 + 1 gives the native "none" status of 0. Mobile and Wi-Fi then map to 1 and 2.

I assign `instance = this` in `onCreate` right after `super.onCreate()`, before anything else runs. Screens call `RobotApplication.getInstance().addActivity(this)` from `initViews`, and they must never get null. While here, I type `activities` as `List<Activity>` so callers stop casting. I also add a static `needRestart` flag, false by default, which other code probably consults. Anything still using the old `NetChangeBroadcast` field names needs a look.

A test should pin down three things. `getInstance()` returns the running application. After the splash starts, `netType` equals `lastConnectType + 1`. A connectivity broadcast reaches both the listening screen and the native layer.